Several activity intent builders start activities for a result through the in-house ActivityLauncher.startForResult helper instead of the support library's standard call. We want every launcher to use the stock support-library path, so that starting with options behaves consistently and the custom helper can be retired.

Right now the intent builder in AddLinkActivity_ works in three branches. If there is a fragment host, it calls startActivityForResult on that host. If the context is an Activity, it passes the Activity, intent, request code and options to ActivityLauncher.startForResult. Otherwise it falls back to context.startActivity. Only the Activity branch uses the custom helper. ActivityCompat.startActivityForResult takes the same four arguments, so I can swap the call directly and change the import to android.support.v4.app.ActivityCompat. The fragment and non-Activity branches stay as they are. I prefer this to keeping a thin wrapper, because ActivityCompat already handles older platform versions, where it drops the options Bundle.

The same swap is needed in the other generated builders: CourseSearch, CourseSettings, Post, Auth, Guide, MessageSuccess, Bind, FragmentInstaniate, CourseDetail, SettingsCare and more. One of them, FragmentInstaniate, passes null options, and ActivityCompat should accept that. Once nothing calls ActivityLauncher, it probably can be deleted, but I should check for remaining uses first. A test should confirm that startForResult from an Activity context delivers the intent with its request code and options.